The QR code profile screen has two problems. First, saving the code image reports "图片已保存至…" whenever no IOException is thrown, even if the JPEG encoding itself failed and nothing usable was written. Second, when the activity is paused, for example under a dialog, the screen can still redraw while the view holds a bitmap that has already been freed. The success message should appear only when the image really was written, and a paused screen must never draw a freed bitmap.

In the save path, isSuccess is set to true on the line after mBitmap.compress, so the toast depends only on no IOException being thrown. Compress returns a boolean that says whether the data was written, and the code ignores it. I'll assign isSuccess from that return value instead of setting it on a separate line. The catch block and the close-in-finally stay as they are. The comment before the toast check also needs updating, since success now means compress actually wrote the image.

In onPause the code recycles mBitmap and nulls the field, but the qrcode_view ImageView still holds a drawable pointing at the recycled bitmap. A paused activity that is still partly visible can redraw and touch that freed memory. I'll clear the view's drawable before recycling. This is better than skipping the recycle, because onResume rebuilds the bitmap anyway, so freeing it on pause still makes sense. The test should pause the activity and check that the view holds either no drawable or one whose bitmap is not recycled. After resume, it should check that the view shows a live bitmap again.